The app-start harness that drives the call app through scripted steps cannot get past screens that pick a contact or ask for runtime permissions. No contact exists to pick, and a permission request just sits unanswered, so later steps never reach the screens we want to check. The harness should behave like a cooperative user: there should be a contact to pick (Bob Phone, +964 770 123 4567), and every permission the app asks for should be granted.

Today AppStart sets the server URL, reads the step lines (defaulting to "shot start"), launches HomeActivity and then runs each step. After each step it checks what was started: it handles a started activity (printing "(system) …" for ones it does not own and sometimes setting again), then looks for a started service. Nothing answers a REQUEST_PERMISSIONS activity, so the requesting activity never gets onRequestPermissionsResult. Nothing registers a content provider under "picked" either, so a picked contact URI resolves to nothing. To fix the contacts I will reuse RepositoryTest.PickedPhone, which probably already serves content://picked/1 as Bob Phone, and create it with Robolectric.buildContentProvider(...).create("picked") before launch. That is simpler than writing a second fake provider.

For permissions I will peek at the next activity started for result on current(). If its action is android.content.pm.action.REQUEST_PERMISSIONS, I consume it, read the requested names and grant them on the application shadow. Then I send the result back through receiveResult with RESULT_OK, the same names and an int array of the same length. Its zeros are PERMISSION_GRANTED. After that I set again so the loop re-renders. Anything other than a permission request stays put for the existing handling. A test should show that a permission-gated step goes on to its next screen.